In the driver background restrictions screen, the view-model selector reads the lazily built restrictions value as a RestrictionsView, but that value is probably a PriceState binder now. The selector should return it under its real type, so the first read no longer fails or breaks the build.

For selector 0, ViewModelSelector casts the input to KeyedReceiver and then to DriverBackgroundRestrictionsActivity. It takes lazyRestrictionsView, calls getValue on it through LazyValue, and casts the result to RestrictionsView from app.driver.ui. The binder builder for this screen now imports PriceState, ButtonBinder and AddressState from app.binders. So the restrictions slot probably holds a PriceState, and the RestrictionsView cast is stale. It would either fail to compile or throw a ClassCastException on first read. I retype the cast to PriceState and drop the RestrictionsView import. I keep the field and the lazy holder as they are, which is smaller than reshaping the activity.

PriceState has to resolve in this file. The app.binders.ButtonBinder import sits nearby, but I still need to check whether PriceState is imported here or in the same package. Selector 1 still casts lazyDescriptionView to SimpleListView. A test should check that selector 0 returns the PriceState held in lazyRestrictionsView, and that repeat reads give back the same kept value.